Several Robolectric UI tests each repeat the same setup: fetch the application, set a UUID, load the city list and pick the current city. Some copies skip the UUID. One shared way to get an app that has finished first start is wanted, so the tests stay consistent.

Today CinemaCardTest and FilmCardTest each cast RuntimeEnvironment.getApplication() to YAApplication, set a fixed UUID, assert that Cities.loadCitiesList succeeds and call setCurrentCity(213). SettingsActivityTest does the same without the UUID. CinemasTabTest does it inline with fully qualified names and also skips the UUID. The copies have already drifted, so a test can run against an app state that a real install never has. The Backend helper class already owns start(), idle() and the backend system properties. That makes it the natural home for a static method that takes a city id, does the UUID, city-list and city steps, and returns the app.

The helper needs an assertTrue import in Backend. CinemaCardTest, FilmCardTest and SettingsActivityTest then drop their own RuntimeEnvironment and Cities imports. FilmCardTest keeps its extra getLocation() call after the helper. CinemasTabTest can ignore the return value. SettingsActivityTest and CinemasTabTest now get a UUID they did not set before. That is intended, but I should re-run them to confirm nothing depended on the UUID being empty. The helper asserts that the city list loads, so a test that uses it pins down that it starts from a loaded list and the city id it passes.